The fund screens refer to their Rx and fragment-pager types by short, unclear names such as x7.a_2, nb.c_2, r8.a_2, w7.a_2, t7.g_2 and androidx.fragment.app.q_2. Nobody reading the list fragment or its sibling fund fragments can tell what the disposables holder, the loading callback's parameter, the schedulers or the tab adapter's base class actually are. That makes the code hard to review and easy to break. These references should use the real library names, consistently across the fund fragments, with no change in behaviour.

Right now the fragment keeps a final field `disposables` of type x7.a_2, adds the fund request to it with b() in onActivityCreated and calls f() on it in onDestroy. That request runs getFunds() with h0(r8.a_2.b()) and Q(w7.a_2.a()), and calls showLoading through v() with a parameter typed nb.c_2. FundTabsAdapter extends androidx.fragment.app.q_2 and passes the FragmentManager to super. Going by how they are used, these are the RxJava CompositeDisposable, the reactive-streams Subscription handed over on subscribe, an io Schedulers factory, the Android main-thread scheduler and FragmentPagerAdapter. I want the code to say so.

I am writing the types fully qualified where they are used and not adding imports. That keeps each edit local and the same in every fund fragment. It also rules out clashes with anything already imported under a similar simple name. The chained method names h0, Q, v, c0, b and f stay as they are. Renaming them is a separate and larger step, and I still need to confirm that the named types resolve with those members so the build passes. The null check in onDestroy stays too, even though the field is final and initialised.

The same pattern shows up in the tab, holding-details, fund-details, info-tab and depot-details fragments. The holding-details, fund-details and depot-details ones use t7.g_2.j and t7.g_2.k, which become Flowable. Their showLoading methods take the same parameter type, so they should all change together, or the lambdas passed to v() will stop matching. A check should confirm that everything compiles, that the loading dialog still appears on subscribe, that results and errors still reach onFundsLoaded and onLoadFailed, and that onDestroy still disposes the pending request.